In the back-navigation branch of CustomListViewActivity, the animation that makes the back image disappear is named `show`, which says the opposite of what it does. Rename it so the code says what it does, with behaviour staying exactly the same.

When this branch runs, it clears the background of imgRegione and removes all views from rlRegione. It then builds an AlphaAnimation from 0f to 0f with zero duration, a 100 ms start offset and fillAfter false. It starts that animation on imgBack and sets imgBack to INVISIBLE. Both alpha values are zero, so the animation can only hide the view. Calling it `show` misleads anyone reading the method, and probably comes from copying a nearby block that really does fade something in.

I only rename the local variable to `hide` and update its four uses. The values, duration, offset, fillAfter flag and the following setVisibility call stay as they are. Nothing outside this method refers to a local variable, so nothing else has to change. A test would only need to confirm that imgBack still ends up INVISIBLE after this path, which no behaviour change should affect.